The action dispatcher in ActionHandler still refers to names that are going away in the ongoing cleanup. One is the callback type passed to removeCallbacks, the other is the server lookup method on ServerRepository. Both branches need to keep working against the current types and APIs. Applying a DNS pairing choice must still update the right server.

ActionHandler's invoke is a switch over case ids. Case 6 takes obj4 as a b4.c_2, reads its handler field g, and calls removeCallbacks on it with obj3 cast to A2.k_2. The DNS pairing branch casts obj4 to ServerRepository and calls findServer on it with the string id in obj3. Neighbouring files are moving to standard types: kotlin.Unit, the kotlin.jvm Function interfaces, and plain accessors like getName. Those two references stop fitting this cleanup. removeCallbacks only needs a Runnable, so casting to Runnable is enough. I don't need to depend on whatever A2.k_2 is.

For the lookup, the repository's method for an id is findById, so I call that. I still need to check that findById returns null for an unknown id, because the existing null check is what makes an unknown id a no-op. The rest of the branch, copy$default and ShareLinkBuilder.build, stays as it is. A test should check two things. A known id updates the stored server. An unknown id leaves the repository unchanged.